Several adapters and activities still put explicit casts on every findViewById call. Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. The goal is to clear that lint noise so real warnings stand out, with no change in behavior.

In the ViewHolder constructor of RecentVisitRecyclerAdapter, each lookup casts the result of view.findViewById to the field's declared type: TextView for tvDatetime, tvStore and tvStatus, FrameLayout for flStatus and flUndo, Button for btnUndo, and LinearLayout for llVisit. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the field declarations already fix the types. Dropping the casts keeps the resolved types and the runtime behavior the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. There is no cleaner alternative here, because a View binding migration would be a much larger change.

The same cleanup belongs in the other ViewHolders and in BranchActivity.getReferences. In BranchActivity, I will also remove the redundant String.valueOf calls where latitude and longitude are concatenated into strings. No new test is needed. The project should compile cleanly, and the existing screens should still bind their views.